The summary screen sometimes shows the heat map card twice when heat map data arrives twice, such as on create and again on refresh. There should be exactly one heat map card in its container however many times the data comes in.

When heat map data comes in, the code looks up the fragment by heatmapFragTag. If it finds none, it creates a HeatmapPhotosCardFragment, adds it to heatmap_card_container and calls commitAllowingStateLoss. If it finds one that has a view, it just makes that view visible. The trouble is that commitAllowingStateLoss only schedules the transaction. When a second delivery lands before the pending commit has run, the tag lookup still returns nothing, and a second fragment is added. That gives the duplicate card.

I switch to commitNowAllowingStateLoss so the fragment is registered under its tag synchronously, and the next lookup finds it. State loss must still be allowed because this probably runs from a network callback after state is saved. I update the comment to explain both points. commitNow forbids addToBackStack, so I still need to check this transaction doesn't use it. The test should settle the activity after load and refresh, then assert that the card's "Front bumper damage" text appears exactly once in the container.